The feed solution params built from the search form use constructor argument names that no longer match the feed params class. That class has renamed its fields: leftDate is now date, rightDate is returnDate, voyagerSet is voyagers, source is sourceType, and filters is preselectedFilters. This converter needs to compile against the new names. The values it produces, including the "tomorrow" default date, must stay exactly as they are.

SearchFormDataToFeedSolutionParamsConverterImpl builds the feed params with named arguments. The departure date comes from searchData.leftDate. If that is missing, it falls back to a Calendar-based date, with a +1 on the month because Calendar months are zero-based and LocalDate months are not. The return date comes from rightDate. The passengers are mapped through passengerConverter, the source is fixed to FeedSourceType.PTT, and the selected filters go through priceCalendarFeedFiltersMapper. The params type now uses different field names. Related builders are being moved to matching names as well, for example the hotels webview params (checkIn/geoId/searchId) and FeedSearchParams (date/returnDate/fromLocation). So the named arguments here no longer line up.

I only rename the arguments: leftDate becomes date, rightDate becomes returnDate, voyagerSet becomes voyagers, source becomes sourceType, and filters becomes preselectedFilters. Every value expression stays the same, and so do launchMode, from, to, travelClass and feedTypeParams. I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two LocalDate values. Any other call sites that build these params probably need the same renames, so I still need to check them. A test should check that leftDate and rightDate land in date and returnDate. It should also cover the empty-date fallback at a December 31 rollover, and check that filters and passengers are carried through unchanged.